Batch activation of SIG mesh devices can stall or misbehave. When the fast-provision data step fails, the batch never finishes and the caller gets no result. A confirm-state report or a second completion path arriving after the batch has ended can run the finishing work again. Whether a device's MAC report is accepted also depends on how many retries the item has left rather than on whether we are actually waiting for it, so valid or stale reports can be handled wrongly. The batch should always finish exactly once, and MAC reports should count only during an active wait.

Today the MAC step arms `setMacAddressTimeoutRunnable` before sending and cancels it when `receiveDeviceMacAddress` accepts a report. That method drops a report if the mesh address differs from the current item, if `currentItem.macSet` is already true, or if `!this.currentItem.canRetry()`. When the timeout fires it just calls `setNextDeviceMacAddress`, which decides whether to retry or skip. After the MAC walk, step two sends the fast-provision data, and `onConfirmProvisionState` plus `confirmTimeoutRunnable` lead into `completeBatch`, which only guards on `isStopped()`.

The `canRetry()` check is the wrong question. It asks about the retry budget, not whether a send is outstanding. I probably need to check how `canRetry` counts, but as written, a report that arrives while the last allowed attempt is in flight is likely rejected, because at that moment no retries remain, even though it is exactly the report we are waiting for. The reverse also holds: a report that arrives after a timeout, for an item that still has retries left, passes the check even though the walk has already moved on. What I want is a plain flag, `awaitingMacReport`. It is set right before `postDelayed` of the MAC timeout, cleared when a matching report is accepted, and cleared at the start of the timeout runnable before it calls `setNextDeviceMacAddress`. The acceptance check then becomes "same mesh address, not already set, and awaiting". Since the timeout clears the flag before any retry re-arms it, a report that arrives between the timeout and the resend is ignored, and a report after the resend is accepted.

Step two's `onFailure` only logs, so a failed fast-provision request leaves the activator waiting forever. It should call `completeBatch()`, which handles whatever items were set so far the same way a normal finish does.

That raises the risk of finishing twice. A confirm report or timeout could still race with the failure path, and `completeBatch` has no once-only guard today. I'll add `batchCompleted`: `completeBatch` returns if it is set and sets it before doing anything else. It already calls `handler.removeCallbacksAndMessages(null)` after that point, which cancels pending runnables. `onConfirmProvisionState` should return early when `batchCompleted` is true, so a late confirm cannot remove callbacks or update items once the batch has ended. Both flags are reset where the batch starts, next to `foundDevices.clear()`, so a reused activator begins clean. I'm making them volatile because the handler's runnables and the mesh callbacks probably run on different threads, and not every entry point is synchronized.

I considered clearing the MAC timeout through the existing `macSet` field instead of adding a flag. But `macSet` means success and stays true for good, so it can't tell "timed out, waiting for a resend" apart from "never sent". A separate flag keeps success and in-flight state apart.

Tests should cover these cases. A matching report during the final allowed attempt is accepted. A report arriving after the MAC timeout and before the resend is ignored, while one after the resend is accepted. A step-two failure completes the batch exactly once. A confirm state delivered after completion changes nothing. Calling `completeBatch` twice reports only once. Restarting the activator after a completed batch processes MAC reports normally again.